The base activity's accessor names mislead readers. `getPresenter()` just returns the activity itself, so every screen writes a pointless `getPresenter().getViewFactory()` chain. `getLifecycleTracker()` actually hands back the screen's banner ad. The API should say what each call really returns.

Today `BaseActivity.getPresenter()` returns `this` and exists only so subclasses can reach `getViewFactory()`, which they can already call directly. Meanwhile `getLifecycleTracker()` lazily builds and returns a `BannerAd`, even though its doc comment already calls it "the banner ad of this screen". Both names hide what the code does. I will delete `getPresenter()` outright instead of keeping it as a deprecated alias, since it adds nothing. I will rename the ad accessor to `getBannerAd()` and keep its lazy `mBannerAd == null` creation exactly as it is.

Every caller has to change in the same step, or the build breaks. The `getPresenter().getViewFactory()` chains in the home, model-test, list, result and category activities become plain `getViewFactory()` calls. The `onLoadBannerAd` methods in `HomeActivity`, `MoreTupleActivity` and `ModelTestActivity2` switch to `getBannerAd()`. I still need to search the project for any other uses, such as fragments or adapters that call these accessors on a cast activity. This is a pure rename, so behaviour should not change. A test should check that repeated `getBannerAd()` calls return the same instance, and that `getViewFactory()` still returns one cached factory.